The question detail screen no longer compiles against the current profile and dialog helpers. It still asks the profile for the user's avatar by an old accessor, and it opens the close-question prompt through a message helper. Bring both calls in line with the current APIs so that the asker's own avatar still shows and closing a question still asks for confirmation first.

The fragment renders the asker. When question.peerId matches DatabaseManager.getUserId(), it takes the name from the profile and the picture from getProfile().getAvatar(). Other screens that show the current user's avatar, such as the drawer, the invite and room member lists, and the answer list, are moving to getHeadBitmap(). So I switch this lookup as well, which keeps every screen reading the user's picture from the same place. The contact branch and the default-avatar fallback stay as they are.

Closing a question first asks the user whether they are sure. It goes through DialogUtil.showMessage with a CloseQuestionCallback, and the comment says the close is not carried out at once. That prompt is a yes/no question, so I call showConfirmDialog with the same text and the same callback. I still need to check that its signature takes (Activity, String, callback) and that the callback fires only on confirm. A test should check that the own avatar resolves, that the dialog appears, and that cancelling leaves the question open.